The login screen and the bind-phone screen each carry their own full copy of the "send SMS verification code" flow. Each copy checks for an empty phone number, calls empower/verify with type "message", dismisses the loading popup, stores the returned credential, shows the success or error toast and starts the 60-second button countdown. The two copies differ only in the action value ("login" versus "bind_phone"). A fix or wording change now has to be made twice and can drift apart. I want one shared code-sending path that both screens use, with no change in behaviour for either screen.

Today `LoginActivity.getCode` and `BindMobilePhoneActivity.getCode` are near-identical. Each reads `etPhone` and shows "请输入手机号" if it is empty. It then shows `loadingPopup` and posts type, action and phone to "empower/verify". On failure it dismisses the popup. On response it parses `GetCodeBean`, and on errno 0 it writes `primary`, toasts "短信发送成功" and starts a `CountDownTimerUtils` on `tvGetcode` for 60000 ms. Otherwise it toasts `getErrmsg()`. The action string is the only real difference, so the duplication is plain copy-paste.

I'll pull this into a static helper on `LoginActivity`. It takes the `AppActivity`, the action, the phone field, the get-code button, and a callback that receives the primary value. The callback is needed because each activity keeps its own `primary` field and a static method can't assign it. Using the RxJava `Consumer` saves declaring a new interface, since the project already uses RxBinding. Its `accept` throws `Exception`, though, so I wrap the call and rethrow as a `RuntimeException`. I'd rather keep it static on the login screen than bring in a new utility class for now. This relies on `loadingPopup` being reachable through an `AppActivity` reference; both callers extend `AppActivity`, but I still need to check that field's visibility. Everything else becomes `activity.`-qualified: `runOnUiThread`, the popup, and the toast context.

The bind-phone activity then becomes a one-line call with "bind_phone". Its now-unused imports go: `GetCodeBean`, `CountDownTimerUtils`, `MyCallBack`, `Gson`, `IOException` and okhttp's `Call`. A test should pin down three things per screen. The empty-phone toast appears with no request sent. The posted action matches the screen. The success path stores primary into that screen's field and starts the countdown.